The settings screen tests do not behave like a user. They force the settings list to a 1080×4000 layout so that every row is attached at once, and they trigger rows and buttons by calling performClick directly. A row that a real user could only reach by scrolling, or a control that could not actually receive a touch, would still pass. The wanted outcome is tests that read the list as it really lays out, reach rows by scrolling from the top as a person would, and activate controls with real taps, so the tests fail when the user could not do what they claim.

Right now the settings test helper finds the RecyclerView by R.id.list and calls measure(0, 0) and then layout(0, 0, 1080, 4000) itself. It then walks getChildCount() once and collects "title / subtitle" strings. The two tests reuse that one pass of children to find "Walk-through" and "Cache file" and call performClick on the matching child. The cache test's waitFor closure also re-measures and re-lays out at 4000 pixels on each poll. The tall fake layout is the reason every row is a child at the same time. If the list ever grows past one screen, or a row sits below the fold, the test still sees it and clicks it, while a user would have to scroll first.

I want the list to keep the size its activity gives it and be read in the ordinary way. For collecting rows, I scroll to position 0, let the main looper run with idle(), and then loop: read the visible children, add each "title / subtitle" string only if it is not already in the list (rows repeat between half-page scrolls), stop when canScrollVertically(1) is false, or else scrollBy half the list's height and run idle() again. A cap of 30 steps keeps a broken layout from spinning forever. A half-height step means no row can fall between two reads. The contains check keeps the order of first appearance, so the existing contains-based assertions still hold.

Finding a single row needs the same walk, so I add a private row(name) that scrolls from the top, returns the first visible child whose setting_title matches, and throws an AssertionError naming the row if it never shows up. That is clearer than the loops that clicked silently, which did nothing when the title was missing and failed only later. I considered scrollToPosition on the adapter index instead. But that needs knowledge of the adapter's order, and it jumps in a way a user would not, so I keep to plain scrolling.

For activation I use the shared Finger.tap helper from com.vallelor.college, which the other screen tests (forgot password, walk-through, change password) are moving to in place of performClick. That puts the Walk-through row, the walk-through Skip button and the Cache file row all on the tap path. The old Walk-through loop ran idle() after performClick. I no longer run it after the tap, so whether the next started activity is ready by the time nextStarted() is read depends on what Finger.tap does; I still need to check that.

Inside the cache waitFor, the forced layout becomes idle(), so each poll lets the adapter's refresh actually lay out. The loop there reads the current children only, without scrolling, and the scroll to "Cache file" in row() has just brought that row into view. That should be enough as long as the refresh does not shift it off-screen, which I should keep in mind. SettingsFragmentTest has the same measure/layout pair and gets idle() in its place.

What the tests should pin down is unchanged in substance. The default cache row reads "Cache file / 0.00MB" and becomes "1.00MB" after seeding. Tapping Walk-through starts WalkThroughActivity with a non-empty pager. Tapping Skip finishes it. Removing the cache turns the row green with the refreshed size. All of this should now be reached through the real, scrolled layout.